On the chapter-end recharge coins bundle card, the activity countdown freezes. Once it has started ticking after the card is shown, any later refresh of the card's content redraws the remaining time as static text. It then sits still even though the card stays on screen. Users see a timer that appears stuck. After the countdown has begun, redrawing the card should keep it running. Before the card is shown, and after it is released, the countdown should still appear as static text. The same behaviour is wanted in the single coin item view.

Right now the bind path in this view works out the whole seconds left from `info.activityEndTime()`. When that is positive it shows `countdownView`, sets the text and always calls `stopCountdown()`. The live countdown is started only in `updateCountdown`, which runs from onShow. So if the data is rebound while the card is visible, for example on a refresh, a running countdown gets stopped. It is not restarted until the next onShow.

I'll track whether this view has actually started a live countdown with a private `countdownTicking` flag. It becomes true right after `startCountdown(countDownTime)` in `updateCountdown`. It is cleared at the top of `updateCountdown`, which covers the needExpose static-text case and the ended case. It is also cleared in `onRelease` next to `stopCountdown()`. The bind path then restarts the countdown with the fresh `countdownDuration` when the flag is set, and stops it otherwise. Restarting from the recomputed duration keeps the display matched to the end time and doesn't rely on any remaining state inside the countdown view. Asking the countdown view whether it is running might be an alternative, but I'd need to check whether it exposes that. The local flag keeps the rule explicit.

The branch where the duration is zero or less is left as it is. The coin item view needs the same change in `refreshCountdown`, its bind path and its release. Tests should check three things: rebinding before onShow leaves the countdown stopped, rebinding after onShow keeps it ticking from the recomputed value, and a rebind after release stays static.